Tapping or long-pressing an album cover in the group list gives no visible feedback; the cover only has its effect cleared. Users should see the cover shrink slightly and spring back on each tap and long press, so the touch feels acknowledged even when nothing else happens.

In AlbumHolder, both onClick and the long-click handler call coverImage.clearEffect() as their first step on the cover. In onClick this runs before the viewMode == 2 check, which only shows ResourceIds3's unavailableHint and returns. In the long-click path it runs after the viewMode != 0 early return and before drag starts. Clearing an effect is not visible feedback, so a tap, especially in view mode 2, looks unacknowledged. I am replacing both calls with coverImage.playClickAnim(), keeping their positions. The mode-2 tap still animates, and a long press outside mode 0 still gets nothing.

The animation lives in the new ClickAnimImageView. It scales to 0.92 and back, and it cancels any running animation first, so rapid taps restart it cleanly. The type of coverImage and the album item layout probably need to move to ClickAnimImageView, and I still need to check whether anything else relied on clearEffect. A test should check that a tap triggers the animation in every view mode and that a long press triggers it only in mode 0.